The root-detection module cannot be used from the app right now. The detector calls the detection session through method names that the session does not expose, so the module does not build. There is also no public way for a caller to run a detection end to end: set up a session from an instruction, run the tracer and SELinux checks, and get back a report.

I want the module to build. I also want app code to be able to run one detection with a context and an instruction and receive the finished report. Each step must keep being recorded as it is today, including when a step fails.

RootDetector.detect runs two steps, each only if the instruction enables it. The tracer check always runs before the SELinux check. Each step records its outcome on the session. When a step throws, the failure is logged first. After that the step is recorded as unsuccessful, with hit 0 and suspicious false, so an exception never counts as a detection. The problem is the calls into DetectionSupport.Session. The code reaches the instruction with getInstruction(), but Session declares it as a Kotlin val, and Kotlin code has to use property syntax for that. The recording calls use recordStepResult and recordFailure, while the session API probably names these recordStep and recordException. The arguments and their order look the same, so this should be a rename at each call site and nothing else.

I could add alias methods on Session under the old names instead. That would leave two names for the same operation on an object that other detectors will also use, so I would rather change the callers. I will rename both the success and exception paths in both steps. I will keep the branch order and the hit, suspicious and evidence values exactly as they are. The encoded string arguments go through StringCodec.decode unchanged. Around this, DetectionSupport needs to become public so that a new top-level entry point can start a session, run RootDetector and return session.finish(). That work also touches the instruction accessors for the default instruction, the backend origin and the disabled steps. Those need a look to confirm they match what EnvDetectInstruction really exposes.

A test should check four things. First, with both steps enabled, the tracer step is recorded before the SELinux step. Second, a disabled step is neither run nor recorded. Third, a positive tracer PID makes the step suspicious and adds evidence. Fourth, a thrown exception produces an exception record followed by an unsuccessful step record with hit 0 and suspicious false.